The photo editor misbehaves in several ways. If no photo could be loaded, tapping an effect crashes the screen. After I replace the photo with a camera shot or a gallery pick, tapping an effect brings the old photo back with the effect on it. A failed load or a failed save gives no message at all. Bundled asset images are not scaled down properly, and streams are left open. The effects strip can also get out of step with its list while thumbnails are rebuilt. Effects should always apply to the photo on screen, and failures should be reported.

In onFilterSelected the code copies originalBitmap into a mutable ARGB_8888 bitmap and runs the chosen filter on that copy. The copy is made without checking originalBitmap first. When the cropped image cannot be loaded, for example because the file is missing, originalBitmap is probably null and the first effect tap throws. With no photo there is nothing to filter, so returning early is right. The image view then stays empty instead of showing a filtered blank.

The wrong-photo bug happens in the activity result handling. Both the camera branch and the gallery branch (request code 212) decode the new image and put it in userImage. Neither one assigns originalBitmap, and the comment in the camera branch says outright that the original keeps the image from onCreate. Every later filter therefore starts from the first photo. The fix is to set originalBitmap to the new bitmap in both branches. I considered reading the bitmap back out of the ImageView's drawable when a filter runs, but that would pick up an already-filtered image and effects would stack, which is exactly what copying from originalBitmap prevents. Both branches currently swallow their exceptions, one with only printStackTrace and the gallery one with nothing, so each should also show an "Error.. While Loading Image." toast.

The asset loader has a real defect. It sets inJustDecodeBounds, opens the stream, and calls calculateInSampleSize without ever decoding the bounds, so the size it sees is never filled in from the image. It then decodes the full image from that same stream and never closes it. I will decode the bounds first, close the stream, reopen the asset for the real decode, and close it again. For the same reason the save path needs to close outputStream after the flush. Its catch block should also show an "Error.. While Saving Image." toast, so the user is not left believing the save worked.

The thumbnail work runs inside a block that ends in runOnUiThread, so it probably runs on a background thread. It clears effectItems near the top of that block and calls addAll later, both on that thread, while the adapter reads the same list on the UI thread. For a while the RecyclerView's list and its last notification disagree. I will have the background code build the list from ThumbnailBuilder.buildThumbnails into a final local, and do the clear, addAll and notifyDataSetChanged together inside the UI runnable. That way the list only ever changes on the thread that reads it.

Edge cases: thumbnails are built from the asset-based small bitmap and not from originalBitmap, so replacing the photo does not require rebuilding the strip. Only the tap path needs the new original. If the gallery decode fails, originalBitmap keeps its previous value, which matches what is still on screen. Sibling screens are getting similar null and resource fixes, but this screen only needs the changes above.

A test should start the activity with a cropped image URI that points nowhere, open effects, and wait for the thumbnails. It should tap a filter thumbnail and assert that userImage has no drawable and that nothing crashed. Then it should deliver a gallery result with a solid-color bitmap and tap the thumbnail again. The displayed image should equal that filter applied to a mutable copy of the new bitmap. That pins both the null guard and the replaced original.